The service's message handling misbehaves around disconnects. When the service is torn down while no XMPP connection is ready, the destroy message is held and replayed on the next connection, which can tear that connection down. A failure after login can also mark the service disconnected even though the connection is still up. The held-message queue can also be touched from several threads at once. Status and teardown should reflect the real connection state.

Today the teardown path takes whatever getAnyHandler returns, builds an ONDESTROY message, calls queueMessageIfXMPPNotReady on it and then sendToTarget. The existing comment explains the effect. With a holding handler, a copy is stored and the original reaches a no-op handleMessage. That stored copy is probably drained with getAndClearQueue once XMPP comes up and then kills the new session. I will send ONDESTROY only when the handler is xmppHandler and otherwise skip it. Nothing needs destroying when there is no XMPP connection, and setConnectionStatus(CONNECTION_INFO_DISCONNECTED) still runs in both cases. Filtering ONDESTROY inside the holding handler's queue method is the other option, but that spreads teardown knowledge into the queue. The comment must be updated to match.

In the connect path, the generic catch (Exception e) sets DISCONNECTED unconditionally. An exception thrown after the connection is established would wrongly flip the status, so I will check connection.isConnected() first. hasQueue, getAndClearQueue and queueMessageIfXMPPNotReady share the queue and the draining flag across threads, so I will make them synchronized. One thing to confirm: queueMessageIfXMPPNotReady sleeps in 10 ms steps while draining is true. If draining can stay true after getAndClearQueue returns, that loop would now hold the monitor. I have to check that draining is reset before the drain returns. Tests should check three things. Destroying while only the holding handler exists leaves nothing queued. An exception on a live connection keeps the status connected. Concurrent queue and drain calls lose no messages.